The runnables and click handlers in the app still read static fields into local variables that are never used, and some call getClass() on an activity only to discard the result. These dead statements make the code harder to read and suggest dependencies that don't exist. They should be cleaned out without changing behavior.

In MainTaskRunnable, several switch branches copy MainActivity.mCurPosition into a local near their start (dialogPosition, shortcutPosition, lastFilmPosition, versionPosition), and none of those locals is read afterward. The dialog branch also calls mainActivity.getClass() and drops the result. That call probably acts only as a null check: if mainActivity were null it would throw there, before the AlertDialog.Builder is built. Since the next statement passes mainActivity to the builder, removing it only moves where a null would be reported, assuming it is never null in practice. Reading a static int has no side effect beyond class initialization, and MainActivity is already loaded by the time these tasks run, so dropping these reads is safe.

I could keep the locals and log them, but nothing needs them, so I'm deleting them outright. The same pattern appears in DeferredActionRunnable, ClickHandler (including an unused app.feed.MainFragment.CARD_WIDTH read), BooleanActionRunnable and DialogClickListener. In DialogClickListener, removing the reads leaves the MainActivity and License imports unused, so those go too. I still need to check whether the remaining imports in MainTaskRunnable are used elsewhere. Tests should confirm that every branch behaves as before: the dialog still shows, the shortcut still gets set, and the version check still posts type 1.